The recharge adapter's click handler still uses the old `com.welvavio.social.im.gift` class name in its join-point signature. It also calls a debounce check that no longer matches the shared click utility. Align it with the gift package and the debouncer API so fast repeated taps are still filtered.

RechargeAdapter$1 builds its method-execution join point with a signature naming "com.welvavio.social.im.gift.RechargeAdapter$1". Its aspect handler asks ClickDebouncer.isFastClick whether to skip the click, passing the interval from the SingleClick annotation. The sibling listeners, GiftAdapter2$1 and BuyVipAdapter$1, are moving to "app.gift.send.*" names and to ClickDebouncer.isFastDoubleClick. RechargeDialog now imports app.gift.send.RechargeAdapter. So this listener should follow the same convention, or it would report a stale declaring type and call a method the debouncer probably no longer exposes under that name.

I keep the guard logic exactly as it is. It still returns early in the earlier branch, still passes the annotation value as the interval, and still calls selectAndNotify only when the check says the tap is not a fast repeat. I only change the type string and the method name, and I leave the comment alone. I should check that isFastDoubleClick keeps the same (View, interval) contract. A test should show that two taps inside the interval trigger selectAndNotify once, and that a tap after the interval triggers it again.